In the meeting report screen, picking the first of the two photos makes the app crash, because the second photo slot is still empty. Users should be able to add one photo, then the other, and have the report submitted once both are in.

Right now submitGy reads the stored upload address from each of the two TextViews with getTag().toString(). After the first photo uploads, only that slot has a tag. The other slot's getTag() returns null, so toString() throws a NullPointerException. That means the check TextUtils.isEmpty on both addresses never gets a chance to decide that we should simply wait.

The smallest fix is to treat a missing tag as an empty string. That way the existing emptiness check handles it: nothing is submitted until both slots hold an address, and then submitAdvice runs as before. I prefer this over setting default empty tags on the views or catching the exception, because it keeps the guard inside the method that reads the tags. A test should pick the first photo and check that no meeting is stored. It should then pick the second photo and check that the screen finishes, a single meeting is saved holding two pictures, and the thank-you toast appears.